The runnable that handles a push-delete instruction reaches back into HotpatchUpgradeManager through numbered static helpers such as access$3100, access$3000, access$2900 and access$4600. From the call site there is no telling which manager method each one reaches, so reading or changing the delete flow means hunting for what each number stands for. Each call should name the manager method it means, for reporting the instruction result, reporting the feature event, saving the patch config and registering the background receiver. This should match the sibling runnables and leave reporting, saving and ordering unchanged.

Today the push-delete runnable logs success and reports instruction result phase 3, result 1 through access$3100. It sends event 500196 with "taskId,1" through access$3000. Only then does it read the stored config with loadPatchInfo, which it already calls directly. After editing the list it saves through access$2900. If that returns 0, it calls access$4600 with the "[推送删除]" prefix. A failed save is only logged. Any throwable reports phase 3, result 2 and event 500196 as "taskId,2,message". The numbered helpers tell the reader nothing. The neighbouring runnables for patch push and rollback go through the same kind of helpers, so the whole family is hard to follow.

The simplest fix is to call the manager's own methods by name: reportConchResult, reportFeature, savePatchInfo and registerBackgroundReceiver. Those methods are private in HotpatchUpgradeManager, which is why the numbered helpers are there. I'll make them package-private. The other choice would be to keep the helpers and rename them. That adds a second name for every method and keeps the indirection. Moving all the runnable bodies into the manager would also work, but it is a much larger move. Package-private is enough because the runnables are final classes next to the manager.

This runnable's behaviour stays exactly as it is. The report still comes before the config read, and the same phase and result codes and format strings are kept. Registering the receiver still depends on the save returning 0. The same swap goes into the push and rollback runnables. The manager's inline rollback handler gets folded into HotpatchUpgradeManager$7 so the logic lives in one place. savePatchInfo, downloadAndInstallPatch, reportFeature and reportConchResult lose their private modifier. registerBackgroundReceiver still needs a look so it ends up callable from the runnables. Once no call site uses the numbered helpers, they should go.

A test should pin down the call order with a stubbed manager. It should check that reportConchResult(info, 3, 1) and reportFeature(500196, "id,1") happen before loadPatchInfo. It should check that registerBackgroundReceiver runs only when savePatchInfo returns 0. It should also check that a thrown exception produces result 2 and the "id,2,message" string.